The tests that fake another device's announcement each build the 576-byte datagram by hand. TransferTest's two-sender test also opens its own socket and runs its own send-and-poll loop around the receiver. This setup is repeated and hard to read, and MainScreenTest keeps its own copy of the text-reading helper. The tests should share one way to simulate a foreign announcer so they read simply and agree on the packet format.

Today twoSendersGiveTwoPackages calls send(), then right-aligns "Tablet-23456-0-1-0/notes?v2.txt-10" in a 576-byte buffer and sends it to 10.77.0.255 on port 9876. It starts a receiver and clicks button3. It then loops up to 100 times, resending and sleeping 100 ms until the list holds two entries. RulesTest builds the same packet by hand for loopback. I'm moving that packet building into Host. One helper takes a socket, the text and a target address. A second helper, listenWith, opens a socket, starts a thread that announces every 100 ms, and returns listen(packages). Its try-with-resources closes the socket on return, and the closed socket ends the thread through its exception path. So the two-sender test becomes one call, then the file-count check and onBackPressed.

The existing listen helper probably covers starting the receiver, the click and the wait for the count, but I still need to check that it waits for exactly that count. The file's DatagramPacket, DatagramSocket and InetAddress imports go. While I'm in Host, MainScreenTest's private text(View, id) moves there as an overload, and the call sites drop the Host. prefix. The test must still assert two packages and "#Packages: 2".